The web page's JavaScript bridge in MallInterface opens the app's permission settings page through a helper that is being consolidated into a broader app-settings utility. The bridge should keep opening the permission settings page exactly as it does today, but through the consolidated utility, so the old helper can go away.

Right now openPemissionSettingsPage, exposed to JavaScript via @JavascriptInterface, calls PermissionSettingsHelper.openPermissionSettings with the application context from TtApplication.getAppContext() and true. The settings-opening logic is moving into AppSettingsUtils, which probably offers the same openPermissionSettings(Context, boolean) method. So the need here is only to point this call site and its import at the new class. I keep the arguments unchanged so behaviour stays the same. I also leave the misspelled method name alone, since web pages call it by that exact name and renaming it would break them.

Other callers of PermissionSettingsHelper across the project still need a look so the old class can be deleted cleanly. I should confirm that AppSettingsUtils.openPermissionSettings adds FLAG_ACTIVITY_NEW_TASK or otherwise copes with a non-Activity context, because this bridge passes the application context. A test should check that invoking the bridge method launches the permission settings intent.